Reading an item out of the activity's serviceItems list in the one-card inquiry flow currently needs an explicit PaymentItem cast at every use. That is noisy and hides type mistakes until runtime. I want the list typed so that callers use items directly, with behaviour unchanged.

Right now OneCardInquirySubmitListener reads the selected entry with ((PaymentItem) serviceItems.get(selectedIndex)).getProductCode(). OneCardInquiryCallback does the same with getAmount() when emptyText is "5". Both casts are there because serviceItems is probably declared as a raw or Object-typed list on the activity. The cast is the only reason either class imports app.model.PaymentItem. The better fix is to declare the collection with its element type. Adding a helper to hide the cast would leave the list untyped and move the unchecked cast somewhere else.

Once serviceItems carries the PaymentItem type, I drop the casts and the now-unused imports in both classes. The index still comes from amountSpinner's selected item id, so it still has to line up with the list. The activity's field declaration and whatever code fills the list still need a look, to confirm that only PaymentItem instances go in. A test should check that the submit path still sets customerName from getProductCode(). For provider "5", it should check that the ProductCode extra still carries getAmount().